The resource loader that pulls native libraries out of the app's APK files is hard to read. Its Context parameters use a Hungarian-style `mContext` name that looks like a field, and the ZipFile constructors get a bare `0x1` for the open mode. Other classes in the same code have the same habit of magic numbers and meaningless names. The loader should read clearly, using standard parameter names and the platform's named mode constants, so that maintainers can follow it. Its behaviour must not change.

Today `findEntry`, `extractLibrary` and `listMatchingNames` each take a Context named `mContext`. By convention that reads as a member field, yet it is a parameter passed straight to `getApkPaths` and down the call chain. Both `findEntry` (inside its five-attempt retry loop) and `listMatchingNames` open each APK path with `new ZipFile(new File(path), 0x1)`. A reader has to know that 1 is the read-only open mode to see that nothing is written to the archive.

My plan is a pure readability pass. I rename the parameter to `context` everywhere it is used in these three methods. I replace `0x1` with `ZipFile.OPEN_READ`, which is the JDK constant for that same value, so the open mode is identical. The retry loop, the exception handling, and the fallback that lists matching names in the error path all stay as they are. I leave the `decode(new char[]{}, "")` calls untouched. What they produce is unclear from here, and changing them is out of scope. I also don't add `OPEN_DELETE` or change any flags. The goal is equivalence, not new behaviour.

The same cleanup belongs in the neighbouring classes. That means replacing `bindService(..., 1)` with `Context.BIND_AUTO_CREATE`, SDK level literals with `Build.VERSION_CODES`, 200 with `HttpURLConnection.HTTP_OK`, and giving parameters like `paramContext` or `appkey` meaningful names. It also means dropping the unused local `defaultCode`/`transactionCode` variables. The call site that uses `ProviderUtil.readProviderValue` must point at `OaidProvider` instead. Because all of this is naming and constants only, a test should confirm that a library is still found and extracted from the APK for a given ABI list. It should also confirm that the error path still reports the available matching names when no entry is found.